The peripheral Cordova plugin no longer compiles against the current shared library. The logging singleton it uses, its action enum, its service-connection class and its set-callback task have all been replaced by new types. The peripheral engine also now registers its listener differently, and the state reporter is built without arguments. The service connection and the callback task now live as separate classes, so they cannot reach the plugin's private state. The plugin needs to build and behave as before, in the same way the alarming plugin was already brought in line, so that peripheral actions and state callbacks keep working.

Right now CQPeripheralPlugin logs through AppContext.getInstance(). It parses the incoming action string with PeripheralAction.valueOf and binds to the service through a PeripheralServiceConnection. In setCallback it submits a PeripheralSetCallbackTask. In updatePeripheralEngine it builds the callback handler with new SignalStateReporter(null) and registers it with peripheralEngine.setCallbackHandler. None of those names line up with the library any more. The singleton is now RuntimeController, the enum is PeripheralAction2, the connection is AlarmingServiceConnection2 and the task is SetCallbackTask2. SignalStateReporter now has a no-argument constructor, and the engine's registration method is setDataListener. So the job is mostly renaming, plus one real change in how the handler is built and attached.

The harder part is access to state. The connection and the task are standalone classes that take the plugin as a constructor argument. They probably need what an inner class would have had: the static logTag, context, callbackContext and callbackHandler, and the instance fields service, facade, bound and peripheralEngine. They also need to trigger checkState and updatePeripheralEngine. CQAlarmingPlugin already solves this with static accessors that take the plugin as a parameter. AlarmingServiceConnection calls them in order: setService, then setAlarmingFacade from getService(plugin).getSubService, then refreshConnections. I will follow the same shape. I could widen field visibility instead, but that exposes everything to the whole package, and the calling classes are already written against the accessor style.

The peripheral plugin differs in one way. logTag, context, callbackContext and callbackHandler are static fields here, so their getters take no plugin argument. The alarming plugin's getLogTag takes one because its logTag is reached through the instance. The instance-backed ones take the plugin: getPeripheralEngine, getService/setService, getFacade/setFacade, setBound, checkState and refreshPeripheralEngine. refreshPeripheralEngine just delegates to updatePeripheralEngine, which keeps that method's own visibility as it is. The checkState wrapper forwards both boolean flags unchanged.

Some edge cases need care. updatePeripheralEngine still creates the handler only when callbackHandler is null and peripheralEngine is non-null. It still sets doResync only in that branch. Neither guard should move. Because callbackHandler is static, a second plugin instance would reuse an existing handler and would not register it again. That matches today's behaviour. In execute, the IllegalArgumentException from valueOf must still become an UnsupportedOperationException with the same "is not a valid action" message, and the action names callers send must exist in PeripheralAction2. I still need to check that the two enums share those constants. Dropping the null argument to SignalStateReporter assumes the old argument was never used for anything meaningful here. Since null was always passed, that is probably fine.

Other changes are needed outside this file. AlarmingServiceConnection2 and SetCallbackTask2 have to call these accessors. I need to check that they call exactly these signatures, including the no-argument static getters. They will probably use getSubService on the service, as the alarming connection now does. Any other task class that reads plugin state should be checked too. The remaining imports, such as DisconnectTask, PairTask and SetLedEffectTask, stay as they are, but they should still be confirmed to compile against the library.

A test should show that each known action string dispatches to the same handler as before, and that an unknown string gives the same error message. It should check that once the connection sets the service and facade and refreshes, the engine comes from facade.getPeripheralHub() and the reporter is attached through setDataListener exactly once. The accessors should read and write the same objects the plugin itself uses. setCallback should still submit a task labelled "CQPeripheralPlugin.handleSetCallback" with the given callback.